The zero-argument lambdas in this app, including LaunchLambda, do not all implement the same interface. Some implement `s6.a` through a method `c()`. Others implement a `functions.Function0` import. They should all present as the standard Kotlin `Function0<Object>`, called through `invoke()`, so that callers expecting a Kotlin no-arg function can accept any of them.

LaunchLambda extends `kotlin.jvm.internal.Lambda<Object>` but implements `s6.a`, an interface whose single method is `c()`. The body switches on `$index` to pick a job class to launch. That name and method don't match the standard Kotlin function type. Code that wants a `kotlin.jvm.functions.Function0` can't take this class without an adapter. Sibling lambdas are split in the same way: `p_2`, `c_2`, FloatProvider, PageLocaleLambda and LabelFormatter use `s6.a`. Several `app.speech` actions import a bare `functions.Function0` and implement it raw.

I'll make LaunchLambda implement `kotlin.jvm.functions.Function0<Object>` and rename `c()` to `invoke()`, leaving the switch body untouched. I prefer this to keeping `s6.a` and bridging, because the class already extends Kotlin's Lambda, so Function0 is the natural contract. Every caller that invokes `.c()` on an `s6.a` reference probably needs updating too, and I still need to check that none remain. A test should confirm that LaunchLambda is an instance of Function0, that `invoke()` launches the right job for index 0, 1 and another value, and that it returns Unit.